NotLockedException, together with the other lock model types such as LockEntry, is moving out of the var3 core lock package into the shared midtier model lock package. This UI class still imports it from the old location, so it will stop compiling once the move lands. It needs to point at the new home.

Right now this class imports NotLockedException from com.ralnoro.oprisk.var3.core.lock, next to its folder imports (FolderFilter, FolderImplFiltered, FolderItem, FolderManager) and UI bundle keys. The exception is being relocated to com.ralnoro.oprisk.var.midtier.model.lock, probably so midtier code can throw it without depending on var3 core. LockManager itself stays in var3.core.lock, and it now imports NotLockedException and its siblings from the midtier package. Once the old class is gone, the import here no longer resolves.

The change to this file is just the import. I'm not adding a forwarding subclass in the old package: a duplicate type would make catch clauses miss exceptions thrown as the new type. The simple name stays the same, so the catch and throws sites in this file compile unchanged. Every other file importing the old path needs the same edit. LockEntry and SubmitException callers move the same way. The real check is a clean compile with nothing referencing the old path, plus making sure existing catch blocks still receive the exception LockManager throws.